The web page screen in WanDaWebActivity does not get a transparent background for the WebView's drawing cache. The call is given an Android colour resource ID, not a colour value, so the colour applied is whatever that number means as ARGB. The cache background should really be transparent.

In onCreate-style setup, the code calls webView.setDrawingCacheBackgroundColor(android.R.color.transparent). That method takes a packed ARGB int. android.R.color.transparent is a resource identifier, a large generated int, so it gets read as some arbitrary near-transparent colour and not as zero alpha. Lint usually flags this as a resource type passed where a colour is expected. The intent is plainly "transparent", so I'll pass the actual colour constant.

I could resolve the resource with getResources().getColor(...), but that adds a lookup and a deprecated API for a value that is just 0. android.graphics.Color.TRANSPARENT is the direct constant, so I import Color and use it. Nothing else in this file needs to change, and the other WebView settings stay as they are. To check it, read back getDrawingCacheBackgroundColor() on the web_view after setup and confirm it equals Color.TRANSPARENT, meaning alpha is zero.